HallView no longer compiles against the reworked tip and queue views. LodgerQueueView can't be built from the context alone any more. CatTipsView and TipJarTipsView no longer take text through property assignment. Update HallView so the hall screen builds again and still shows the lodger queue and both tip texts.

Right now HallView builds one LodgerQueueView per list entry with only a context. In setCatTipText and setTipJarText it walks its children, filters for CatTipsView or TipJarTipsView, and assigns the `text` property on each. The view classes are changing elsewhere. LodgerQueueView probably now has a primary constructor that takes a context plus an attribute set with no default. The tip views probably expose text through an explicit setText method, not a Kotlin property with a setter. So both call sites break.

I'll pass null for the attribute set, since these views are created in code, not inflated from layout XML. I could add a default argument on LodgerQueueView instead, but that is the other file's choice and still needs a look. For the tip views I'll call setText(text) directly. The children filtering and the click listener stay the same. A test should check that both setters still update the displayed text of every matching child.